The view-binding classes for the summary and report layouts find their child views through an oddly named helper, `K0.a_2.a`, and then cast each result by hand to `TextView`, `ImageView`, `LinearLayout` and so on. That helper's purpose is unclear from its name, and the casts are repeated dozens of times per file. I want these bindings to look up children through the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code, drops the scattered casts, and depends on a documented library call. The null checks and the error reporting for a missing ID must stay exactly as they are.

Today, inside the labelled `missingId` block, `SummaryLayoutBinding` looks up each child by assigning its resource ID to `id` and calling `K0.a_2.a(rootView, id)`. It then casts the result to the field's type: `TextView` for `titleView`, `ImageView` for `iconOne` through `iconSeventeen`, and `LinearLayout` for `panelOne` through `panelEighteen`. Each lookup is followed by a null check that breaks out of `missingId`, so `id` still holds the ID whose lookup failed. `ReportLayoutBinding` follows the same pattern, and it also covers a `RelativeLayout`, a `ViewPager` and a cast of the root to `NestedScrollView`.

The need comes from the helper itself. Its name tells a reader nothing about what it does. Every call site has to repeat an explicit cast that must match the declared type. Nothing about it is tied to the AndroidX view-binding library that these classes are modelled on, so anyone maintaining them has to look inside `K0.a_2` to learn its behaviour.

I will switch every child lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import next to the existing AndroidX imports. That method is generic in its return type, so the assignment target fixes the type and the hand-written casts go away. One alternative is to call `rootView.findViewById(id)` directly. The library call is better because it is what standard generated bindings use, and it keeps these files consistent with that convention. Another alternative is to rename or document `K0.a_2`. That would keep a private helper alive for no gain.

The control flow stays as it is. The `id` assignments, the null checks, the `break missingId` statements and the order of lookups are all unchanged, so error reporting still names the first missing ID. The root cast to `NestedScrollView` in the report binding is not a child lookup and stays as it is.

I need to keep the behavioural differences in mind. With the explicit cast, a view of the wrong type failed with a `ClassCastException` at the cast. Now the same failure happens at the generic assignment through an implicit cast, so the outcome is the same. I should check whether `K0.a_2.a` searched differently from `findChildViewById`, for example whether it skipped the root or recursed differently. I expect they are equivalent, but I have not confirmed it. The project must also depend on the viewbinding artifact; that needs a look in the build configuration.

The same change has to be applied to every binding class that uses `K0.a_2.a`, including `ReportLayoutBinding` and probably others. After that, I should check whether `K0.a_2` has any remaining callers and can be removed. A test should inflate each layout and confirm that every field is non-null and has the right type. It should also feed in a layout with one child ID missing and confirm that the thrown error names exactly that ID. That pins down the ordering and the `missingId` behaviour.